Many list adapters name their constructor Context parameter `context1`. The stray numeric suffix makes the code harder to read and is inconsistent across the project. The parameter should be called plainly `context` everywhere, with no change in behaviour.

In Categorydapter, the primary constructor holds the Context as `private val context1`. The row click listener uses it twice: once to build the Intent for AudioDetailActivity, which carries `novelid` and `page_fr`, and once to call `startActivity`. The trailing "1" means nothing. The same naming appears in several sibling adapters, such as RankItemsAdapter, SearchListAdapter and HistoryAudiodapter, so I'm renaming the parameter to `context` in all of them together rather than fixing one file alone.

This is a pure rename. The intent extras and the target activity stay exactly the same. One thing to check is whether anything in the adapter body, or the MultiTypeAdapter base, already exposes a member named `context`, because the new property could shadow or clash with it. That is probably fine if it compiles cleanly. Callers pass the argument by position, so they likely need no edits, but any named-argument call sites still need a look. No new test is needed beyond confirming that a tap still opens the detail screen with the same extras.